When a tunnel session is ended, the controller simply drops it. It sends the server its DELETE in the background, but nobody learns whether the server took it, and the screen gets no clear "this session ended" signal; the session just disappears. I want ending a session to tell the server, and then have the home screen show that the session for that app has ended, with no error message. A test should cover this.

Right now `endSession` in `TunnelController` clears `current` straight away if its id matches. It returns early when there is no api client. Otherwise it launches a DELETE for the session, closes the response, and ignores the outcome. The only thing the view model sees is `sessions` going null, so it cannot tell an ended session from one that was never there. I will give the controller a shared flow of session events. When ending starts, it emits an "ending" event keyed by the target package. After the DELETE finishes it emits an "ended" event carrying whether the server acknowledged it; a success or a 404 both count. Only then does it clear `current`, and it uses `compareAndSet` so a newer session is not wiped. A missing api or a failed call still ends the session, just as unacknowledged. An unknown id sends the DELETE but emits nothing. I use a SharedFlow rather than more StateFlow fields because these are one-off transitions. The view model then has to collect `events` and reduce them into its UI state.

In the test I need the controller as a field so I can call `endSession("s-1")` after the existing start flow. The test should then wait until `ended` is set and `session` is null. It should check that the server's last recorded request was `DELETE /sessions/s-1`. It should also check that the ended state carries "s-1" and that no message is shown.